DocumentFileManager still calls Kotlin's internal intrinsics class directly for URI scheme checks and permission matching. It also raises its "save to downloads" and "write" failures through a separate throw-helper class. Nearby code is moving onto the project's shared equality and error helpers, so this class is now inconsistent and tied to a Kotlin-internal API. Please make DocumentFileManager use the shared helpers as well. Behaviour must not change: the same scheme decisions, the same permission lookup, and the same error messages from string resources.

Several methods in DocumentFileManager compare a URI's scheme against "content" or "file" by calling kotlin.jvm.internal.Intrinsics.areEqual. These are the cached-folder removal, getSize, importUri, and the last_modified lookup after import. The loop over persisted UriPermissions also uses that call to match a permission's URI against the target. Two failure paths load a string resource, files_error_save_downloads or files_error_write, and pass it to ThrowHelpers.throwIllegalState. Other classes, such as the focus comparator, the voice player UI and the coroutine task, are switching to Objects2.areEqual and to throw helpers on EasingFunction. This file should follow the same route rather than remain the last caller of the old ones.

I am doing a direct call-site swap. Objects2.areEqual replaces each Intrinsics.areEqual, and EasingFunction.throwIllegalState replaces ThrowHelpers.throwIllegalState. I am not rewriting the checks as uri.getScheme().equals(...). getScheme() can return null, and the current call tolerates a null first argument. I still need to confirm that Objects2.areEqual is null-safe on both sides, and for the UriPermission comparison as well. The name EasingFunction is unclear for an error helper. I also need to check that its throwIllegalState always throws. The save-downloads path has a return null after the call, and the write path simply falls through, so a helper that returned normally would quietly change the result. One more detail: the focus comparator uses throwIllegalStateMessage, so I should confirm which name takes a plain message string here.

Any remaining references to Intrinsics or ThrowHelpers elsewhere in the project probably need the same treatment. Tests should cover these cases. A content URI that holds a persisted read permission has its cached folder deleted. A content URI without one, or a non-content URI, deletes nothing. getSize returns the file length for a file URI. importUri on a URI with a null scheme takes the non-file branch without failing. Both error paths surface an IllegalStateException carrying the resource message after rethrow.